Linking a provider such as ESIA to the signed-in account always reports success, even when the server declines the link. The presenter treats any completed activation as success, including a false isActivated. Users then believe a service is linked when it is not. A refused activation should end the auth flow with the generic "an error occurred" message, and the account's linked services should stay unchanged. Tests should prove that a service code issued for a different user is refused, while a code issued for the signed-in user links the service.

Right now OAuthPresenter.onActivated ignores its isActivated argument. It logs that the service was activated and always calls activateResulter.onActivationSuccess(). Its own doc comment says a false isActivated counts as success. So when the server rejects a code, the auth activity finishes with a success result. The J4 test in OAuthJobsTest hides this because it answers ESIA with an arbitrary "esia-code" string and only checks the happy path. The fake server probably has to check codes against the user now, so the fix depends on that.

The fix belongs in onActivated. When isActivated is true it keeps the success path. When it is false it calls onAuthError with a VkErrorMapper.VkError built from vk_an_error_occurred, shown as a toast and not marked unknown. This reuses the error path the activity already uses, so the tests can read the message through AuthTestKit.lastError(). I don't throw here and send it through onActivationError, because the server did answer; this is a refusal, not a transport failure. The log line should also include the flag.

In J4, the first activation should use a code issued by server.issueServiceCode for another user. The test should wait for the activity to finish, then assert two things: the error text is vk_an_error_occurred, and linkedServices for the signed-in user is still empty. Then it starts activation again with a code issued for that user and asserts that "esia" is linked. EvnoZoJobsTest also needs a real issued code instead of "code1". J5 now starts BelvoTor and the test kit explicitly, as the host does. Later starts do nothing, so this probably keeps J5 from depending on the order tests run in.